On the home screen, if a user removes one of the server's default channels from their tabs, the removal does not stick. Only the kept channels are saved, so after the app restarts and the channel list reloads from the server, the removed default is treated as new and comes back as a tab. The user's edit should survive a restart: a default channel they removed must stay out of the tab bar until they add it back. A regression test should cover the full sequence of removing a channel, restarting, and checking the tab count.

When HomeFragment receives a NewsCategoryEvent with isUpdate set, it sets every channel in event.data to is_show "1", except those already marked "2". It then writes only that list as JSON under channelsKey. On the next network load, onSuccess reads the saved list back to restore the user's order, and any server channel missing from the saved list is appended after the saved ones. A removed default therefore looks exactly like a brand-new server channel and reappears. The existing comment even says none is stored as "0", so there is currently no record of removal.

The fix is to persist the left-out channels as well. I'll take the channels in mMyCategoryBeans plus mOtherMyCategoryBeans that are not in the chosen list (checked with isExit by id), mark them "0", and save the chosen list together with them. On load, after is_show is resolved for the saved entries, I'll drop every "0" entry from mMyCategoryBeans, so the remembered removals never become tabs. Because they still appear in the saved list, the step that appends unselected server channels should probably skip them. That needs a check. A separate removed-ids key would also work, but keeping everything in the one JSON list already read in onSuccess reuses the existing path. Channels marked "2" keep their value. I need to make sure a "0" entry never ends up in a place where the tab adapter counts it.

For the test in MainScreenTest, I start ModelActivity and wait until HomeFragment's viewPager has 4 tabs. Then I post an update event that keeps three channels (ids 1, 3 and 4) and idle. Next I build a fresh ModelActivity and assert that the pager settles at 3 tabs. A small helper finds the HomeFragment's ViewPager once its adapter reaches a given count.